Every Robolectric test that runs the app against the local content server repeats the same setup: the runner annotation, a class-level start of the server, and in most cases a per-test Picasso setup. The copies have already drifted apart, and some classes lack parts of the setup. Each hosted test should start from the same state a device would be in when it launches the app.

Today DownloadJobTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Host.server(), and a @Before that sets up PicassoProvider because Robolectric does not create manifest providers. BookshelfTest and BillingTest have the same code. PushSettingTest starts the server but never touches Picasso. AdJobsTest sets the Picasso singleton by hand and swallows the IllegalStateException it throws when a singleton is already set. So each class builds the app's starting state in its own way. I want one abstract base, HostedTest, that holds the runner, starts the server once per class, and calls Host.newProcess() before every test. That way each test starts like a fresh app launch, and the provider and singleton handling probably moves inside newProcess in one place instead of being patched in each class.

In DownloadJobTest, the file this note is about, the class now extends HostedTest and loses its annotations, its Before/BeforeClass/RunWith/RobolectricTestRunner imports, and both setup methods. It still needs Robolectric and still imports Host, so I keep those imports. AdJobsTest keeps its own @BeforeClass to capture the base URL. I need to check that it has a different name from the base class's server() so it does not hide it. What the tests should confirm is that each one sees no state left over from earlier tests, such as a Picasso singleton or started activities, and that this holds even when a class is run by itself.